The in-app browser's orientation observer implements an unclear lifecycle interface, `l0_2`, through an opaque callback, `d`, so it no longer lines up with the standard AndroidX LiveData observer contract. It should observe LiveData like any normal observer, so orientation updates keep arriving and the code stays readable.

`InAppBrowserOrientationObserver` holds the `HoneyInAppBrowserActivity` and a default orientation. It implements `l0_2` from `androidx.lifecycle` and receives each value in `d(Object)`, where it casts the value straight to `Boolean`. Other observers in the project are moving to the real `androidx.lifecycle.Observer` with `onChanged`. Examples are `CollectionDataObserver` and the Kotlin view models that register `Observer` lambdas with `observeForever`. This class has to follow the same contract, or it won't fit wherever a standard observer is expected.

I'll implement `Observer<Object>` and rename `d` to `onChanged`, leaving the body as it is. I'm typing it as `Object` rather than `Boolean` because that keeps the existing cast and call sites unchanged. The body still unboxes without a null check, so a null emission would throw `NullPointerException`; the existing comment documents this. Callers that register this observer probably need a look to confirm they pass it as an `Observer`. A test should emit true and false, then check that the activity's orientation changes in each case.